Ending a call leaves media resources held. The capture processors keep running after hang-up, and the players made for incoming streams are never closed. A failed RTP session setup can leave a session bound, so a retry cannot take its port again. TX also reports success when the call is hung up while the processors are still being realized, even though nothing was started. After this work, ending or aborting a call must release what it holds, and the next call must be able to start cleanly.

Today TX waits on the processor and returns !fallo. A hang-up requested while realization is still running breaks out of the wait without fallo being set, so TX reports success for a processor that never reached Realized. I want the return value also to require processor.getState() >= Controller.Realized, so a hang-up during realization counts as a failure. The test should set solicitaColgar before calling TX and then check that neither the audio nor the video processor reaches Started.

In RX, when creating a session throws, the catch only logs and returns false. Any earlier entries of managerRX that were already initialized stay alive and keep their ports. I'll dispose every non-null entry in that catch, so a retry can bind those ports again.

The players built from each incoming stream's DataSource are never tracked, so nothing closes them. I'll keep them in a Vector field and close each one in the exit path, after the sessions are disposed. The processors are a different case. They belong to Preferencias and are reused by the next call, so closing them here would break that call. I'll only stop processorAudio and processorVideo, each when non-null. The existing call test should then assert that after salir the caller's audio processor and the callee's video processor are below Started.

Related work in Preferencias probably closes a processor when crearProcessor fails and handles a null processor when refilling the format Choice. That part still needs a look, to make sure a null processor never reaches TX.